Printing a line with a long unbroken run, such as a URL, fails: when the first 42 characters hold no space, the text printer's wrapping throws instead of breaking the line. Separately, asking to connect to the Bluetooth printer twice leaves the first search running even after the printer API is stopped. Both need fixing and pinning with tests so that ticket text prints and searches end.

In BixolonPrinterApi the wrapping loop cuts each 42-character chunk at lastIndexOf(" "). A chunk with no space gives -1, and substring then throws. The rest of the text is found by skipping maxLength.length(), which counts the added "\n" in place of the trimmed space, so it is off when the chunk is trimmed differently. I will cut at the full width when there is no space and restart the rest right after the cut point, or after the space. In the test, "https://register.example/tickets/1001/confirm now" should come out as a full 42-character "https://register.example/tickets/1001/conf" line plus a line "irm now". Adding it moves the two-column "Total" line to index 4, so its length check follows.

For the search, execute() only nulls out pairWithPrinterTask, so the old loop keeps going and stop() reaches only the new task. Calling stop() on the old task, and making running volatile so the loop sees the write from another thread, should end both. The test connects twice, stops, waits a while, counts the "Handler" log entries for BixolonPrinter.MESSAGE_BLUETOOTH_DEVICE_SET, waits again, and expects the count to stay the same.